Taking an exam from the exam centre does not yet work end to end against the server. A learner opens an exam such as 照明基础知识考试, answers questions and submits, but the result page should show what the server marked from the chosen answers: the score out of 100, how many answers were right and the accuracy rate, and a record should be stored for that exam. Submitting while some questions are still unanswered should first ask for confirmation and let the learner go back. This matters because exam scores must reflect real answers, not placeholder values.

The test class already drives the phone through flows like the learning tasks: it opens screens from the home page, clicks texts and reads toasts and visible texts, and it reads stored rows through StubServer.table. The exam flow is a chain of screens: ExamListActivity lists exams, ExaminationActivity shows the exam's summary, ToExam2Activity holds the questions in a ViewPager2, and ExamResultsActivity shows the outcome. The journey I am covering, J54, needs the answers a learner picks to reach the server, the server to mark them, and the result screen to show the server's marking instead of anything decided on the phone. Whatever the exam screens do today with scoring still needs a look, but the goal is that the score, the correct count and the rate all come from one server-side record.

The stub server therefore probably needs an exam with id 7001 and three questions: two single choice and one multiple choice whose correct answer is both A and C. On submit it stores a row in exam_records with the exam_id and score. With one of three wrong, the score is 66, so integer truncation of two thirds of 100 is what I expect; rounding would give 67, and the test should pin 66 so the marking rule is not left vague. The accuracy rate on the result page shows 66 too, and the right count reads 2题.

Driving the question pager is the awkward part. A first-time hint with 左右滑动切换题目 covers the exam and closes on a sideways swipe, so I dispatch a DOWN and an UP touch event on the root view rather than looking for a close button that may not exist. To answer, I set the ViewPager2's current item directly instead of swiping, since swiping in a test is flaky, then reach the page's own RecyclerView through the pager's inner RecyclerView and findViewHolderForAdapterPosition. Options can sit below the question text, so I scroll that page to its last item before clicking each option text. After answering I wait over a second, because the screen probably moves on or records the choice after a delay; waiting keeps the next step stable.

Exam list rows have several buttons, so clicking by text alone is ambiguous. I climb from the exam's title up the parent chain until a view with the wanted id, tv_btn3, is found, and click that. This helper is generic enough for cards as well as rows.

Edge cases worth pinning: submitting with the third question unanswered must show 还有题目未作答，确定提交吗？ and 继续答题 must keep the learner in the exam without a record being created; the multiple-choice question counts as right only when both A and C are chosen; and the summary screen should show the question type 常规题, the duration 30分钟0秒 and the count 3题, coming from the exam data rather than fixed text.

The test should assert the stored record's exam_id is 7001 and score is 66, that the first two texts of the result page are 66 and 总分100, that the text after 答对： is 2题, and that 正确率 is followed by 66 and %. The imports for the exam activities, ViewPager2, MotionEvent, SystemClock and View come along with the test.